In getCommandClasses of ZWaveChildHomeDeviceSpiChannel, the multi-channel command class is looked up with a bare literal 96, and only a comment says what it means. The lookup should name the command class so it reads clearly and cannot drift from the value the multi-channel class defines. Behaviour should not change.

Right now getCommandClasses fetches the multi-channel command class by passing the literal 96 to either getSecureZWaveCommandClass or getZWaveCommandClass, depending on isSecure. It then casts the result to CCMultiChannel and reads the cached capability for this channel. The only thing tying 96 to "multi channel" is the comment above it. That is easy to misread and easy to let drift if the value is ever touched. I'll replace both literals with CCMultiChannel.COMMAND_CLASS_MULTICHANNEL. I still need to check that this constant exists on CCMultiChannel and equals 96, since the cast already assumes that class.

I'm keeping the change to just the two call arguments. Both the secure and non-secure branches have to use the same identifier, or they could diverge. The null check on mi and the cached-capability logic stay as they are. The comment becomes redundant, but it does no harm. Other places that use a raw 96 probably deserve the same treatment later; here I'm only changing this method. A test would pin down that, for both isSecure values, getCommandClasses still returns the cached capability's cmdClasses for the channel, and null when the channel has no cached capability.